The bookmark groups loader still calls Kernel and activity APIs by their old names. The project has renamed these across the codebase: the kernel is obtained from a context differently, the bookmark store and its accessor are renamed, the browser availability check is renamed, coded exception reporting uses a new entry point, and the selector activity's completion callback is renamed. The loader needs to follow those names so the project builds again. Its behaviour should stay exactly the same.

Today the task takes the kernel through Kernel.getInstance. In doInBackground it walks progressSteps and fetches each folder from kernel.getBookmarkCache(). It keeps a folder when its folderId is 0, when it has bookmarks, or when BrowserHelper.isFolderAvailable says so. On failure it adds 100 to the step and logs through Kernel.logException. Its post-execute step hands the result to activity.onFoldersLoaded. Other files in the same effort already use Kernel.fromContext, getBookmarkManager() and Kernel.reportExceptionWithCode. So this file is one of the callers that has to move to the new names. A compatibility shim on Kernel is an option I'm dropping, because the rest of the code is being renamed outright.

The edits are one-to-one renames: fromContext, getBookmarkManager().getFolder, BrowserHelper.isBrowserInstalled, reportExceptionWithCode(e, step) and onBookmarksLoaded(result). I still need to check a few things. isBrowserInstalled should take (kernel, step) with the same meaning as before. ActivityBookmarksSelector must actually declare onBookmarksLoaded with a List<BookmarkFolder> parameter. reportExceptionWithCode must accept an int code. The filtering rule, the progress values and the step+100 code all stay untouched. A test should pin down three things: empty non-root folders are kept only when the browser check passes, a failure on folder 3 reports code 103, and folders loaded before the failure are still delivered to the activity.